AccountRegistrationQuery builds its root "data" field through a type called `m`, using methods named `a_2`, `e` and `c`, so nobody can tell what it does. It should use Apollo's public, readably named API for compiled root fields, with the same field name, type and selections as now.

Today `d()` returns an `m` built by `m.a_2("data", QueryType.queryType).e(SignUpBonusQuery.selections).c()`. The shape reads like a builder: a name and type, then selections, then a finishing call. I will rewrite it with Apollo's `CompiledField.Builder`, calling `.selections(...)` and `.build()`. That states the intent directly. I will also swap the `m` import for `CompiledField` and change the declared return type to match. I considered an alias or wrapper around `m`, but that would keep the unclear names and fix nothing.

The edge case is keeping behaviour the same. This class uses `QueryType.queryType`, while some sibling queries use `QueryType.type`, and each should keep its own reference. The name "data" and `SignUpBonusQuery.selections` stay exactly as they are. The same `m` pattern runs through the other query classes in `app.graphql2`, so they need the same rewrite. Any remaining `m` imports there probably need a look too. A test should check that `d()` returns a field named "data" of `QueryType.queryType` whose selections are `SignUpBonusQuery.selections`.